The store title info detail fragment, like several other title screens, sizes its status bar area, colours its backgrounds, and overrides its section-view factory through helpers with unclear names. Examples are markKnownViewsInvalid.write, createSpinner.RemoteActionCompatParcelizer, and an override called IconCompatParcelizer that takes onViewDetachedFromWindow and returns notifyItemRangeChanged. This makes the screen hard to read and hard to keep consistent with the rest of the app. The fragment should use the app's named UI-kit and master-list types and standard AndroidX calls, with no change in behaviour: same status bar height, same colours, and the same section views.

Right now onViewCreated, inside context?.let, sets the statusArea height from markKnownViewsInvalid.write(context). It fills statusAreaFg and statusAreaBg with colours looked up through createSpinner.RemoteActionCompatParcelizer(ctx, id). It hides statusAreaBg when SDK_INT is above LOLLIPOP_MR1 and shows it otherwise. It tints the wrapper with the same colour helper for resource 2131099709. The section factory override is IconCompatParcelizer(onViewDetachedFromWindow): notifyItemRangeChanged?, and it maps CameraEffectArguments to CameraEffectTextures and returns null for anything it doesn't list. None of these names say what they do. Sibling title-info and title-browser fragments are likewise switching to SystemBarUtils.getStatusBarHeight, ContextCompat.getColor, SectionEmbedViewModel and SectionView, so this fragment should match them.

I'll make a one-for-one substitution. The status bar height comes from SystemBarUtils.getStatusBarHeight. Every colour lookup goes through ContextCompat.getColor with the same resource ids, including the raw 2131099709, which I leave as it is rather than guess its name. The override becomes createSectionView(sectionEmbedViewModel: SectionEmbedViewModel<*, *>): SectionView<*>?. I won't add a local helper or pull the status-area setup into a shared base. The siblings each do this inline, and a shared abstraction would be a separate decision. The API-22 visibility rule and its comment stay exactly as they are, and so does the when branch inside the factory.

The override rename is the part that can break. The signature has to match the abstract member declared on INKRMasterListFragment. That base class probably needs to declare createSectionView with the star-projected generics, and I still need to check it does. I also need to confirm that CameraEffectTextures is a subtype of SectionView and that CameraEffectArguments is a SectionEmbedViewModel, or the smart-cast branch won't compile. Once nothing uses createSpinner, markKnownViewsInvalid, notifyItemRangeChanged or onViewDetachedFromWindow, those imports go. The other o.* imports still in use stay. The same treatment applies to every other INKRMasterListFragment subclass, since they all override the same member.

For tests, a Robolectric check should show that the statusArea height equals SystemBarUtils.getStatusBarHeight for the context. It should also show that statusAreaFg and statusAreaBg carry the color_status_bar and color_background_4 colours, and that statusAreaBg is GONE above API 22 and VISIBLE at or below it. Finally, createSectionView should return a CameraEffectTextures for a CameraEffectArguments model and null for an unlisted model type.